The extras state for the traveller screens exposes its five lists (messages, help, documents, travelDocuments, checkIns) as raw Lists. Every reader has to cast them, and the Kotlin side cannot see what the lists hold. Kotlin code now builds and copies this state with the concrete element types, and the screen lambdas read these fields directly. We want the fields and constructor to carry their element types so callers get real typing instead of unchecked casts.

TravellerExtrasState is immutable. It has seventeen constructor parameters in an order that differs from the field declarations, and the copy$default mask follows the parameter order. Five of its fields are raw List: messages, help, documents, travelDocuments and checkIns. Each goes through K4.k_2.e as a non-null check. The rest (config, conversationId, messagesError, profile, nextStep, notice) may be null. With raw lists, Kotlin callers see a platform type of unknown element type. The new copy extension declares List<TravellerChatMessage>, List<TravellerDocument>, List<HelpRequestItem>, List<MyTravelDocument> and List<CheckIn>, so the Java side should say the same.

I only parameterize the field declarations and the matching constructor parameters. Parameter order, null checks and field assignments stay as they are, so the copy$default bit mapping (config at bit 0 through notice at bit 16) is untouched. Generics are erased at runtime, so equals, hashCode and the bytecode-level signatures do not change. I leave the mask alone rather than reorder parameters to match the fields, because that would break every existing copy$default caller.

Elsewhere, the screen lambda casts stateHolder.getValue() to TravellerUiState but reads nextStep, checkingIn, checkIns and uploading, which belong to TravellerExtrasState. Those casts have to point at the right class. The `for` loop over w4.l_2.R(checkIns, 6) keeps its explicit List<CheckIn> cast for now. A test should build the state through the Kotlin copy with each typed list and check that the fields round-trip, that equality holds, and that a null list still fails fast.